The client's manager fields are hard to tell apart. `category` holds waypoints, `Category` holds friends, and `ModuleManager` is capitalised like a type. The stores that read and write config files therefore reference managers that are easy to confuse. The managers need clear, consistently cased names that say what each one holds, so that persistence and rendering code is readable and errors are harder to make.

The waypoint store in this class reads a `CopyOnWriteArrayList<ServerLocation>` from its file into `AutoHeal.INSTANCE.category`. If the file yields null, it replaces null with an empty list so readers never see null. On save it writes that same list back out. The problem is the name. `category` and `Category` differ only by case, yet one holds waypoints and the other friends. The same `category` name is also used by the command that adds and finds waypoints and by the render loop that draws waypoints for the current server. I am renaming the field to `waypointManager` and leaving the store's behaviour untouched. The null fallback, the save path and the missing-file exception that escapes before the store changes all stay the same.

The same renaming applies to every other manager field: `friendManager`, `moduleManager`, `configManager` and so on. Every caller has to move with it: the friend and module stores, `Config.save`, the waypoint command, the render hook, and probably any file I haven't opened yet. A lowercase rename by hand is risky here, because `category` and `Category` are easy to mix up. The test that lists every manager needs updating to the new names, and it should still check that all managers are non-null after start. Empty store files must still leave empty friend and waypoint lists.